Three problems on the fitness data screen. Refreshing the strength (type 2) list can crash or leave stale items, because it clears the wrong adapter. The static reference to the activity stays set after the screen closes, which keeps a dead activity alive. Strength records with no weight entries drop out of the weight values, so the values no longer line up one-to-one with the records. All three should be fixed.

In the refresh path for type 2 (strength), the code checks `fadapter != null` and then calls `cadapter.clear()`. That is a copy-paste slip. If the cardio adapter was never created, it throws. Otherwise it empties the wrong list, and the force adapter keeps its old rows when new data arrives. The call should be `fadapter.clear()`, matching the guard. Separately, the class holds a static `activity` field that is never cleared. I'll clear it in `onDestroy`, but only when it still points to `this`. A newer instance may already have reassigned it, and an unconditional null would wipe that live reference.

In the strength callback, each `StrengthsEntity` with non-null `Kgs` contributes its summed kg × count to `listValue`. A record with null `Kgs` contributes nothing. That shifts every later value one position against `totalS`, so values pair with the wrong records. I'll add 0 for the null case so the two lists keep the same length, and update the comment to match. A test should check that a mix of null and non-null `Kgs` records gives a `listValue` the same size as `totalS`, with 0 at each null position. It should also check that refreshing type 2 empties `fadapter` and leaves `cadapter` untouched.